Screen view models such as AccountViewModel are resolved from Koin's global context instead of each screen's own lifecycle scope. Things registered in a screen's Koin scope cannot reach them, and their lifetime is not tied to that scope. Every affected fragment and activity should resolve its view model from its lifecycle-scoped Koin scope.

Right now AccountFragment gets its view model through the plain `viewModel<AccountViewModel>()` delegate from `org.koin.androidx.viewmodel.ext.android`. That resolves from the root Koin context. It ignores the `lifecycleScope` Koin attaches to the fragment, so anything declared in a scope for this fragment cannot be used to build the view model. I want `lifecycleScope.viewModel(this)` from `org.koin.android.viewmodel.scope`, with `this` as the ViewModelStore owner so the view model still survives configuration changes in the usual way. The injected `DialogManager` and `BiometricAvailabilityChecker` keep their `parametersOf(activity)` injection.

The same swap is needed in HomeFragment, DashboardActivity and DiscoverClientActivity so the screens stay consistent. The Koin modules probably need each view model declared inside a scope for its owner class, and that still needs a check, or resolution will fail at runtime. A test should start each screen and confirm its view model resolves from the scope.